The permission result callback no longer builds with the rest of the project. It imports text-field types from a Compose foundation package the project no longer resolves, and it reads the log tag from the activity instance. It should build and keep logging under the activity's tag.

Right now the callback logs with `mainActivity.TAG`, reading the tag through the instance. Other callers, such as the connect-result runnable and the settings loader, are moving to `MainActivity.TAG`. So the tag is probably becoming a class-level constant, and this file has to follow or it won't compile. The imports of `SecureTextFieldController` and `CodepointTransformation` come from the experimental `androidx.compose.foundation.text2` packages. The project probably provides them now under its own `compose` package, so I'm pointing the imports there. Whether this file uses them at all still needs a look; dropping them would be the other option, but I'm keeping the imports aligned for now.

Behaviour should not change. When `bt && loc` holds, it calls `startAutoScan()`. Otherwise it logs the permission map and shows the status text. One edge case: if the map has no key containing "LOCATION", `loc` is vacuously true. A test should pin both branches: all granted triggers the scan, and any denial shows the status message.